In ImageUtils, the picture-saving code shows its toasts with a bare literal 0 as the duration. Readers can't tell what that means without checking the Android docs. The calls should state the short duration by its named Toast constant so intent is obvious, with no change in behavior.

The save-picture path in ImageUtils shows toasts in several places. One confirms an already-saved image found in the concurrenthashmap. Another confirms success after the MEDIA_SCANNER_SCAN_FILE broadcast. Two report toast_savepic_fail in the failure branches. Every one passes 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so the behavior is already right, but the magic number hides the intent and is easy to misread or get wrong when someone copies it.

I'm replacing each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the duration into a helper. The aim is readability only, and short toasts are what users see today. The message-building, the return true on success, and the flag = false fallthrough all stay as they are. Other files may still pass raw durations and probably deserve the same look. There is nothing meaningful to test beyond checking that the toasts still appear briefly.